When a diner builds a half-and-half pot (麻辣半锅拼清汤半锅) in the takeout flow, the pot is saved to their history. After saving, though, the 我的锅底 list on the pot picker disappears instead of showing it. The diner cannot see the pot they just made, cannot change its count with − and +, and cannot easily order it with a dish. What is wanted: after saving, 我的锅底 stays visible with the new pot selected once, the count and cost update, and the pot goes through to order confirmation with the rest of the order.

In HisChafingdishDIYList, the code that refreshes history after a save records oldHisCount from historyDataSource.size() and then calls hideSelf(). So the list the user just added to is hidden at the moment it gains an entry. The saved record itself is fine, since the server's guodidiy table gets the "麻辣半锅拼清汤半锅" detail. Only the display is wrong. The fix is to call showHisList() there instead. That method probably exists already for showing history when it is not empty, so it should bring back the visibility and adapter state that the normal path uses.

I would rather reuse showHisList() than toggle visibility by hand at this point. A bare setVisibility would probably skip whatever refreshes the rows and the selection, and the test needs the new row to come up already chosen once. I still need to confirm that showHisList() keeps the new pot's count at one and does not reset selection, and that it does not double-count the pot in the activity's totals.

The existing takeout test should cover the whole path. It should check that hisGuodiDiyList is shown after saving, that tv_count reads 共1份, that tv_cost reads ¥58.00, and that the first row's name is 双拼. Tapping btn_minus should drop the count to 共0份 and btn_plus should bring it back to 共1份, so the row's buttons are wired to the totals. Then, with a 肥牛 dish at 48.00 added and btn_confirm tapped, OrderConfirmActivity should start with fmoney 106.0, and FoodListActivity.dinnerInfos should carry 双拼 with one_count "1". That confirms a shown pot meets the one-pot minimum and is actually ordered. I'm renaming the test to match this wider scope.